Settings toggles disagree on what "not yet set" means: each one looks up its default through a different SettingsManager call. The toggle listeners also take an activity argument of an unclear type. We want one consistent way to get toggle defaults and a plain androidx Fragment signature, so toggles behave predictably.

When nothing is stored yet, this listener's isChecked reads the raw key "chatbot_send_read_notification" and falls back to SettingsManager.getDefaultBoolean on the prefixed key "setting_chatbot_send_read_notification". ReadNotificationSetting reads the same raw key but falls back through SettingsManager.getBoolean instead. So the two places could probably disagree about the starting state of one preference. Other callers use still other lookups, such as getBooleanSetting, isSettingEnabled and getDefaultValue. I am moving all of them to getToggleDefaultValue so there is one source for toggle defaults. I keep the raw storage key and the prefixed default key exactly as they are. Renaming either one would lose values that users have already stored.

The onToggled parameter is typed as androidx.fragment.app.i, a name that is unclear. It becomes androidx.fragment.app.Fragment. The overridden base methods in ToggleSettingAction probably need the same change, and so does every listener that overrides them, including loadState in the async listeners. TabNavActivity also moves off the support-library imports. A test should check that when no value is stored, isChecked returns the configured default for the prefixed key. It should also check that after onToggled stores false, isChecked returns false.